Manuals that are still downloading are never reported as downloading. The check in ManualObject looks for a marker file with the misspelled suffix ".donwloading", but the downloader writes fileName + ".downloading". A half-written manual can therefore be treated as ready and opened. The check should recognise the marker that is actually written.

Right now isDownloading() builds LocalFiles.EXTERNAL_WSDS_DIRECTORY + fileName + ".donwloading", checks whether it exists, and stores the answer in isDownloadingFlag. The Javadoc even insists that the misspelling is deliberate and that the writer must match it. DownloadService writes the marker as ".downloading", though, and the new manual lookup in ScreenPreJobHazard skips names ending in ".downloading". So the reader is the odd one out. My fix is to correct the suffix in the check and rewrite the comment to name DownloadService as the source of the marker. Renaming the marker in the writer would only spread the typo to the other code that relies on ".downloading".

The empty-fileName guard stays as it is. I'll probably grep for any other ".donwloading" strings that are still around. A test should create fileName + ".downloading" in the manuals directory and expect isDownloading() to return true and isDownloadingFlag to be set. With no marker present, it should return false.